The account mapper builds an Account from an AccountDTO by calling accessors with unclear one-letter names like b(), v() and c(). Account takes a long list of positional arguments, so nobody can tell by reading whether each value lands in the right slot. The mapper should read every field through the DTO's descriptive getters, so the mapping can be checked and kept right.

Right now toDomainModel checks the receiver with Intrinsics.f. It then passes twenty-four values to the Account constructor by position. Only the currency is readable, because it goes through CurrencyDtoMapperKt.toDomainModel(getCurrency()). Every other argument comes from an accessor like b(), v() or x(), and those names say nothing about which field they return. Neighbouring fields share types: the balance amounts, the open and close dates, several string identifiers. So a swap would compile and quietly put, say, the account name where the account number belongs. I keep the argument order and the currency call as they are. I switch each call to the named getter for the field that slot expects, from getAccountId and getProductType through to isRestrictionsExist, getSortWeight, getCustomName, getCustomIcon and getFavourite.

I still need to confirm that AccountDTO really exposes every one of these getters with types that match Account's parameters. The other mappers are moving to descriptive getters too, and some of them change types along the way, so type drift is a real risk here. A test should fill an AccountDTO with a distinct value in every field, map it, and assert each Account property. That check catches any two positions that have been swapped.